When a list of AlohaPill chips sits inside a scrolling container, a pill that is touched and then scrolled away stays stuck looking pressed and shrunk. Once a parent takes over the gesture, the pill should stop being pressed and go back to full size, so the pills don't look broken while scrolling.

A pressed pill shows a pressed state and a smaller scale. When a parent starts scrolling, the system sends the pill ACTION_CANCEL instead of ACTION_UP. Probably AlohaPill's touch handling, or the press animation driven from it, only resets on UP. On CANCEL, isPressed stays true and scaleX is never animated back to 1, so the pill stays shrunk. I still need to check how AlohaPill starts and reverses the shrink. The fix belongs in the pill. CANCEL should be handled the same way as release: clear the pressed state and run the restore animation. That is better than special-casing scroll parents, because any parent that intercepts a gesture sends CANCEL.

The test lives in SelectionControlsTest. It dispatches ACTION_DOWN and idles the main looper 200 ms, so the pill is pressed. Then it dispatches ACTION_CANCEL at time 200 and idles 600 ms, long enough for the restore animation to finish. It asserts isPressed is false and scaleX is 1 within 0.001. The test needs the MotionEvent import. It relies on the existing onScreen helper and on ShadowLooper and TimeUnit, which are probably already imported.